The installer action that imports the Maximo examples reads its request XML with the platform default charset, even though the body is then sent as UTF-8. On systems whose default encoding is not UTF-8, non-ASCII characters in the example files get corrupted. The file should be read as UTF-8. The HTTP writer and response reader should also always be closed, even when writing or reading fails.

Right now the request body comes from xmlFileName through a FileReader, which decodes with the platform default charset. The OutputStreamWriter then encodes the same string as UTF8 for the POST. If the XML file is UTF-8 but the installer runs on a machine whose default is something like a Windows code page, multi-byte characters are misdecoded on read and then re-encoded wrongly. The fix is to wrap a FileInputStream in an InputStreamReader with "UTF-8" explicitly, so the read side matches the write side. The FileReader import then goes away. I'm assuming the example XML files are stored as UTF-8. That is probably true, but I should check the shipped files. The response side still decodes with the default charset, and I'm not changing that here.

The write to conn.getOutputStream() and the response read loop both close their streams only on the success path. An IOException from write or readLine would leak the connection stream. I'll put o.close() and buf.close() in finally blocks. The writer must still close before getInputStream is called, because that completes the request. A test should post an XML file containing non-ASCII characters under a non-UTF-8 default charset and check that the bytes arriving at the server are the correct UTF-8.